The YouTube news screen can crash in two ways. If a video's comment request fails, the comments object stays unset and later use of it fails. If the user leaves the screen before the background work finishes, the badge-refresh broadcast hits a detached fragment. Both should be handled without crashing.

In the background task's doInBackground, youtubeCommenti is only assigned inside the try, after HttpHelper.get returns and the response is parsed. If the request throws or parsing fails, the field stays null, or keeps a previous video's comments. Whatever reads it afterwards then gets a null dereference or stale data. I'll start doInBackground by setting it to an empty YoutubeObj: empty strings, a null where the constructor takes an object I have no value for, and an empty ArrayList of Items. Failure then looks like "no comments", not a crash. That needs the ArrayList import.

The second problem is in the finally block that sends the "badgeUpdate" broadcast. It calls getActivity().sendBroadcast directly. If the fragment has been detached by then, getActivity() returns null and this throws. I'll store the activity in a local and broadcast only when it is non-null. Skipping the broadcast when the screen is gone is acceptable, since nothing is there to refresh. Wrapping the call in try/catch would only hide the cause. A test should cover a failed comments request giving an empty list with no crash, and the finally running after the fragment is detached without throwing.